The credit card adapter exposes its currently chosen card as `selectedCreditCards`, plural, though it always holds exactly one `PCreditCard`. The name misleads anyone reading or calling it into expecting a collection. The property should be renamed to the singular `selectedCreditCard`, with every reader and writer updated, and behaviour left unchanged.

In `CreditCardAdapter` the mutable constructor property `selectedCreditCards` is typed `PCreditCard`, a single card. It is what `getGroup` returns and what the group row's `CreditCardVH` is built with, so the collapsed selector shows that card. Its plural name sits right beside `creditCards`, the real list that backs the children, and that pairing makes the two easy to confuse. The class doc comment repeats the plural form. I will rename the property to `selectedCreditCard` and fix the comment to match.

This is a pure rename with no change in type or logic. The one risk is a missed reference, which the compiler will catch. In the payment mode class, `pay` reads `.id` from this property when no new-card form is present, and `onCreditCardSelected` assigns to it before calling `notifyDataSetChanged` and collapsing group 0. Both must switch to the new name. Other callers may also construct the adapter with a named argument, so those still need a search. Existing tests only need to compile against the new name and keep passing. A useful check is that selecting a card still updates the group row and that paying still charges that card's id.